PositionCallback, like several other subscribers in the data and orders code, is written against unclear single-letter names: it extends `o`, overrides `c()` and two `a(...)` methods, and reads `a_5` and `b` from an `l` value. That makes the callback hard to read and to maintain. It should use the standard RxJava Subscriber and support-library Pair vocabulary, and its behaviour should stay exactly the same.

Today PositionCallback extends `h.o` parameterized with `a.b.h.g.l<CurrencyPair, ApiError>`. It overrides `c()` as an empty completion handler, `a(Throwable)`, which reports a fresh ApiError to the callback, and `a(l)`, which pulls `a_5` and `b` into the currency pair and the error. These map onto RxJava's `Subscriber` (onCompleted, onError, onNext) and the support `Pair` (first, second). So I'm switching the imports to `android.support.v4.util.Pair` and `rx.Subscriber` and renaming the overrides and field reads to match. I'm not adding an adapter or wrapper, because the sibling callbacks (PriceCheckCallback, AssetCallback, OrderStatusObserver, NonceCheckObserver) are moving to the same names and the whole set should read consistently.

The bodies stay as they are. A null value still yields a null pair and a new ApiError, and the suspended-flag logic stays as it is. Each method must keep `@Override` so that any signature mismatch fails to compile rather than silently adding an overload, since `a(Throwable)` and `a(l)` were distinguished only by parameter type. Whatever builds and subscribes these callbacks probably needs the same type update, and I still need to check that. A test should feed a null value, a pair with an error, and an error signal, and confirm the callback results are unchanged.